Map search returns results from the server, but the list never shows them. A successful response is effectively ignored, so the user types a keyword and sees nothing. Search results should appear in the list. When more pages load, they should be appended below the earlier ones rather than replacing them, the same way paged lists elsewhere in the app behave.

In MapSearchActivity's response callback, a null body shows the "网络出错了" toast. Otherwise, if adapteSearchMap already exists, the code only copies page into a local currentPage. Nothing ever creates the adapter or hands body.getData() to the list, so the results are read and dropped. When the adapter is null the branch does nothing at all. I'll keep one field list of SuggestionResult.SuggestionInfo and add each page's data to it. On the first page I build AdapteSearchMap with context and that list and set it on mListview. On later pages I call notifyDataSetChanged. This follows the shared-list pattern being applied to TaskListActivity. I'm avoiding the alternative of building a fresh adapter per response, as the offline data fragment does, because with paging that would drop earlier pages and reset the scroll.

I still need to confirm three things. AdapteSearchMap needs a (context, list) constructor that keeps the reference, and body.getData() has to return SuggestionInfo items. If getData() can be null, addAll will throw, so it probably needs a guard. A new keyword search should probably clear places before the first page, or old results will mix with new ones; I'll check how keyword and page get reset. A test should show that the first page populates the list, that a second page appends without losing the first, and that a null body still toasts and leaves the list as it was.